AlbumFragment keeps the album's asset id in its arguments bundle under a key constant called ARG_PARAM1, a name left over from boilerplate that says nothing about what it holds. The constant should carry a descriptive name so the code reads clearly. The bundle key string must not change.

Right now AlbumFragment.newInstance puts the asset id into the arguments bundle with ARG_PARAM1. onCreate reads it back into asset_id through the same constant. The Javadoc has to explain that this ARG_PARAM1 is the album asset id, because the name doesn't. I'm renaming the constant to ARG_ASSET_ID at its declaration and at both use sites. The string value stays "asset_id". That keeps any bundle already written under the old key readable, for example when the system re-creates the fragment through the empty constructor.

I'm not touching the null check on getArguments(), and nothing else in the file changes. This is part of a wider naming cleanup. AlbumListFragment's argument keys get the same treatment, also with their existing string values kept. No test should need to change: a round trip through newInstance and onCreate should still give back the same asset_id. I still need to check whether any code outside the class refers to ARG_PARAM1 for this class. It is private, so probably nothing does.